The list adapter that styles report rows calls a colour helper through an unclear name, `g_2.a`, from the blankj utilcode package. Readers can't tell what it does at a glance. It should use the library's descriptively named colour API, consistent with the rest of the app, without changing how rows look.

Right now ReportAdapter's getView colours the selected row with `g_2.a(R.color.jp_carnation)` and every other row with `g_2.a(R.color.jp_charade)`. It also sets a bold or regular typeface depending on `position == selectedPosition`. The name `g_2.a` hides that this just resolves a colour resource to an int. The same pattern appears in other adapters and controllers that move to `ColorUtils.getColor` and `SizeUtils.dp2px`, so I'll follow that rather than add a local wrapper or call `ContextCompat.getColor` with the view's context. That keeps one convention across the project.

The change is the import plus the two call sites. The selection logic and the typeface calls stay as they are, including the odd "@font/..." family-name strings, which the existing comment already notes. I should confirm that `ColorUtils.getColor` takes a colour resource id and returns the same int. A check should show that the selected row still gets carnation and bold, and unselected rows charade and normal.